The marking tests do not cover what happens when a teacher submits a score for an answer that is no longer theirs to mark. This can happen in two ways: another teacher has already helped mark that answer, or the question has been reset and its missions no longer exist. We need a test showing that neither case saves a score. In the first case the teacher should get the "该任务已被其他老师协助批阅" toast and see the answer as it now stands, at the same position. In the second case a notice should explain the reset and then close the marking screen.

The marking tests already sign in as a teacher, open the marking screen from the mark tab, pick a question with chooseQuestion, draw with the pen and check what the backend store records. None of them changes the store while the screen is open. So the two refusal paths, a mission someone else has already marked and a mission that has disappeared, have no test. A regression there could let a score overwrite another teacher's mark, or leave the teacher stuck on a question that was reset.

To submit a plain score I have to tap an entry in the score panel beside the answer, answer_simple_score_rv. Nothing does that yet, so I'll add a small helper, tapScore, next to chooseQuestion and built the same way. It walks the adapter positions, scrolls each one into view, idles the main looper so the view holder is bound, compares the score_tv text, taps the match and fails loudly if no entry matches. Scrolling first matters because findViewHolderForAdapterPosition returns null for positions that are not laid out.

For the first case I open question 5 and check that stu_index_tv reads "(3/5)". Then, inside a lock on Backend.class so I don't race the fake server thread, I set detail 7003051 to score 6.0 with items [6.0], markedBy 12 and a current markedAt. I'm assuming 7003051 is the answer shown at that position, following the numbering of the other fixtures, but I still need to check it against the seeded store. I take the canvas before, tap "9", commit through commit_new_ll, and wait for the exact toast text through ShadowToast.

After that I assert three things. The stored score is still 6.0. answerShown(mark, before) passes, meaning the missions were read again and the canvas changed. The index still reads "(3/5)", so the teacher isn't thrown to another answer.

For the reset case I remove every detail whose sq.q.id is 5015 from both details and detailById. I assume 5015 is question 5's id, which also needs checking. Removing from only one of those collections would leave the store inconsistent, and the backend could still find the mission through the other.

Then I tap "9" again, commit, and wait until the latest dialog is a OneBtnDialog, which adds the OneBtnDialog import. I check its tip_tv text against the exact reset message, tap ok_tv, and assert the activity is finishing. Matching the dialog by type through waitFor, instead of reading it right away, keeps the test from depending on the network timing.